On the home page "attention" feed, three actions misbehave. Tapping the comment button or the like button on a row with no data attached can crash the app. Following or unfollowing an author is also wrong. Every row by that author should flip together, but if the tapped row is processed first, later rows by the same author can flip the wrong way and end up out of step. Tapping these controls should never crash, and a follow toggle should leave all of that author's rows showing the same new state.

In the row click handlers, the comment path builds an Intent for CommentActivity once pageType is not -1. It then reads the item id and comment count from list.get(position).getData(), but it never checks whether getData() is null. The like path is similar. After the login check it goes straight into a switch on getDataType() and calls noteLike and the other like helpers, which probably dereference the data. I'll guard both paths on getData() being non-null, the comment path next to the pageType check and the like path as an else-if after the login branch. A null row then does nothing instead of crashing.

For the follow toggle, the loop walks the whole list and matches rows on visittoken. For each match it re-reads list.get(position).getData().getUser().getIsAttention(), and that value changes as soon as the loop reaches index position itself. Any matching row after position then reads the flipped value and gets the opposite state. The current comment only warns against reordering, which is fragile. I'll read the clicked row's old isAttention into a local before the loop and compare against that, so the order of rows no longer matters. The user is already dereferenced on the clicked row there, so I'm assuming it is non-null, as it is today. A test should put two or more rows by the same author both before and after the clicked row, toggle, and assert that all of them hold the inverted value. It should also tap comment and like on a row whose data is null and check that nothing crashes.